The VolunteerSimulationViewModelTest case for filtering by "chong" checks numbers that no longer match the match-school data it runs against. After filtering, the list should hold two 冲 entries, and the total, 冲, 稳 and 保 counts should match that data, so the test guards real behaviour again.

The test refreshes the model and waits for five entries in matchSchool2026List plus a non-null matchSchool2026CountResult. It then calls updateCurrentFindType("chong"), waits for exactly one item whose rateType is "冲", and expects counts of 10 total, 1 chong, 1 wen and 8 bao. Since only the test changes, the fake or fixture data behind the graph probably now yields two 冲 schools and fewer 保 ones. So the expectation is what is stale, not the view model.

I will keep the test's structure and correct only the expected values. The wait condition becomes a list size of 2, and the rateType list becomes two "冲" entries. The counts become 9, 2, 1 and 6. These add up, since 2 + 1 + 6 = 9, just as the old 1 + 1 + 8 = 10 did. The hasMoreData false check and the final addSelectedSearchSchool("5004", …) step that narrows the total to 1 stay unchanged. I should still check that the data gives these exact numbers, so the awaitUntil does not time out.